The medication entity classes, UserMedication, MedicationReminderDay and MedicationReminderTime, now live in the com.elvodor.foresight.entities.medication package instead of under global.database.entities.user.medication. The cloud-sync code still imports them from the old package. It needs to point at the new location so the project compiles again.

This cloud-sync class imports UserMedication, MedicationReminderDay and MedicationReminderTime from com.elvodor.foresight.global.database.entities.user.medication. It uses them to build MedicationDetailsRequest and ReminderDays payloads for SyncUserMedicationApiCall. Those classes are moving to com.elvodor.foresight.entities.medication, so the old import paths no longer resolve. The other consumers get the same three-line swap, plus MedicationReading where a file uses it. The class names stay the same, so the code that refers to them does not have to change.

I am only changing imports here. I am not adding typealiases or leaving copies in the old package, because keeping two locations invites drift. Nothing in the behaviour changes, so no new test is needed. A successful compile of every module that touches these entities is the real check, and the existing sync tests should still pass. Separately, ReminderDataManager now calls RealmManager.getRealm() instead of the realm property. I still need to look at whether this class touches RealmManager directly.